In the car allocation screen, the runnable that navigates back after the inactivity timeout is named as if it updated some text. That misleads anyone reading onResume/onPause. Its name should say what it does, with no change in behaviour.

Right now onResume creates mainHandler on the main looper and posts updateTextTask with a 30000 ms delay. onPause unregisters the sensor listener and removes that same callback. The runnable's whole body is a call to back(), and the comment above it says "Timeout". So the name updateTextTask is simply wrong: nothing updates text. Someone reading the lifecycle code could easily think a UI refresh is scheduled rather than an automatic exit.

I'll rename it to timeoutTask, which matches the existing comment, and update both references, the postDelayed in onResume and the removeCallbacks in onPause. They have to stay the same object, or the pending callback would no longer be cancelled on pause. The field is private, so nothing outside this class should refer to it, though a quick search won't hurt. Behaviour stays the same. A test would only need to check that the fragment still goes back after 30 seconds when resumed, and does not once paused.